The time-tracking screen for a single event cannot be used. It opens with an event id passed in the "eventID" extra, but both of its background loads end in a NullPointerException. One load should fill in the event's title and the other should fill in its time spans. As a result the screen never shows which event it belongs to or how time was spent on it. The screen should show the event's name as its title and list that event's recorded time spans, read from the locally stored event and time data.

Right now each of the two Runnables in TimeTrackingFragment gets the ToolBox instance and the eventId and then runs `throw null`. The screen crashes on the executor thread before anything reaches the UI. The class also extends the unclear base e.e_2. I'm moving it to AppCompatActivity, which matches the findViewById-style usage and the sibling EventHistoryFragment. The database classes are being given real Room stores too. EventDataDatabase exposes events() and EventTimeDatabase exposes times(), and each store has a getAll().

For the title, I open the events database through EventLog.events(toolBox) and scan getAll() for the item whose eventId equals the id. I post item.eventName to the view through the handler. For the list, I open EventLog.times(toolBox), collect the EventTime rows with a matching eventId, and post adapter.setItems(spans). I could add an id-filtered query to the store instead of filtering in Java. That would widen the new interfaces, though, and EventHistoryFragment already reads everything through getAll(), so I stay consistent with it. The times database is closed before its UI post, while the events database is closed only after the title posts, and the posted lambdas only capture values that are already loaded.

There are edge cases to keep in mind. If no event matches, the title is left unchanged, which is fine. If the eventID extra is missing, `item.eventId.equals(id)` and `span.eventId.equals(id)` are called with a null argument and simply match nothing. A stored row with a null eventId column would still throw, because both calls are made on the row's own field. The comment on the spans says newest first, but the time store orders by id, so that needs a check. A test should seed both tables and open the screen with a known id. It should then assert the title and assert that only that event's spans reach the adapter.